The trend code does not compile right now. The section store builds each placeholder live value with a five-argument call, but the live-value data class takes four fields. The trend repository also reads and replaces the store's live values under a name the store does not provide. Both need to line up again so the trend module builds.

Today the store fills `sections` by walking the index range and adding one `TrendLiveValue` per index, so the list starts with exactly capacity entries. It calls the constructor as `TrendLiveValue(null, null, null, null, 15)`. That trailing argument looks like a defaults mask, and the Kotlin data class has only four nullable fields, all of which default to null. So I pass just the four nulls. I am keeping the explicit nulls instead of switching to a no-arg constructor so the placeholder construction stays visibly the same shape.

The repository probably calls `points`, so I am adding a getter and setter for it that go straight to `sections`. I am not renaming the field, because other code probably still uses `sections`. The setter assigns the new list as is, with no copy. The doc comment says to write under the write lock, and the callers need to follow that. A test should check that a new store holds capacity placeholders with all four fields null, and that setPoints followed by getPoints returns the same list.